Schedules can't be saved the way other local records now are. Some callers look up the schedule DAO under a different name than the one it exposes. Nothing lets them write a schedule keyed by its server id. The shared base DAO's generic insert path doesn't build schedules correctly either. The Schedule model is also renaming its reminder-participant and repeat-weekday fields, and this DAO must keep encoding and decoding them to the same stored columns. Without that, the build breaks and schedule data would stop round-tripping. Schedules should save like other modules, with storage unchanged.

Today the DAO exposes only a mutable static `instance`. `createSchedule(dao, schedule)` carries the `@Override` marker and runs `encodeFields` before writing. `encodeFields` joins `schedule.remindPids` into `remindPidsStr` and `schedule.repeatingDays` into a comma string. `decodeFields` splits those strings back into the same two fields. The Schedule model is renaming those fields to `participantIds` and `repeatWeekdays`, so both directions here have to follow. I only change which in-memory field is read and written. The columns `remindPidsStr` and `repeatingDaysStr` stay as they are, so no migration is needed and existing rows still decode. `remindGids` and the relate-id handling are untouched.

For callers, I add a final `INSTANCE` that aliases the existing `instance` rather than replacing it, so current users keep working. I add `saveOne(schedule, serverId)`, which delegates to the inherited `insertOrUpdate`, plus `saveByServerId` as a thin synonym. This matches how other DAOs, such as the sales-opportunity one, upsert by server id. I don't write new query logic for it, because the base class already does the match-or-insert.

The generic path is the subtle part. I override `insert(Dao, Object)` so the base class's insert routes through `createSchedule`. That way `encodeFields` and the owner-id defaulting always run, instead of a plain ORM create that would skip them. It casts to Schedule and returns `schedule.id` when `createSchedule` returns a positive value, otherwise -1. I move `@Override` onto `insert` and leave `createSchedule` as a public method without it. Whether the base type still declares `createSchedule` needs a look, and so do any subclasses or callers relying on that. The cast assumes only Schedules reach this DAO, which seems reasonable but is worth confirming in the base class's callers. It's also worth checking that `schedule.id` is populated after the create.

A test should round-trip a Schedule through encode and decode. It should check that `participantIds` and `repeatWeekdays` survive, including empty and null lists. Saving twice with the same server id should update one row and return the same local id. The generic insert should return the generated id and produce a row with encoded fields, and -1 when creation fails.